In the three TTS fragments (word, audio and dub screens), whether the engine counts as started is recorded by each click handler after it calls Initialize, and every handler repeats the same pattern. Any path that runs Initialize without also recording the result, now or in the future, leaves the started state out of step with the engine. I want one rule instead: whenever the engine is initialized, its started state matches that attempt's outcome. A success must stop later retries, and a failure must let the next click try again. The observable behaviour should stay the same.

Today each fragment keeps an `initialized` field, and roughly half a dozen handlers per fragment run the same guard: if not initialized, log "init tts" and set `initialized` to whether `Initialize(asset_path)` returned 0. The save-to-wav handler does the same after setting `b_savewav`. Initialize itself only returns the engine code. Tracking whether the engine is up is therefore a duty of every caller, not of the method that does the work. The doc comment in the dub fragment says success "counts" in initData, so that path probably handles the result its own way. I still need to check initData in all three classes to see whether any call there skips recording the outcome.

The fix is to have Initialize set `initialized = ret == 0` just before it returns, and to have the callers simply call it. I considered a small helper that wraps the call and the assignment. It would add a second entry point next to Initialize, and someone could still call the bare method and skip the bookkeeping. Putting the assignment inside the method covers every call, including ones added later. I leave the int return in place so any caller that checks the code keeps working, and I update each doc comment to say the code is now recorded there too.

On edge cases: the assignment comes after the parameter setup, so in the audio fragment, where parameters are applied whatever the code is, the flag still reflects only tts_initialize's result. A failed re-init now leaves the flag false, which is what the retry comments in the handlers expect. On the save path, `b_savewav` is still set before the call, so the order around the .pcm file opening does not change. The assignment sits at the very end, so if anything earlier in Initialize throws instead of returning, the flag is left as it was. It is worth checking that the catch blocks I can see really do swallow their errors.

A test should stub the engine's initialize result. With 0, the flag should be true and a second click should not log "init tts" again. With a nonzero code, the flag should stay false and the next click should retry. It should also cover a direct call to Initialize, such as from initData, to confirm the flag is updated there as well.